Deleting a comment from the comment list can remove the wrong comment, or crash. If I long-press one comment, confirm delete, and then long-press a different comment before the server answers, the row that vanishes from the list is the second one, not the one I deleted. A long-press on a row that is being detached can also throw, because the list lookup gets an invalid position. A delete should always act on the comment the user chose. Presses on rows that are going away should simply be ignored.

Today the listener keeps a single `selectedPosition` field. The long-press handler writes it, and everything after reads it: the dialogs, then `DeleteCommentTask` in both `doInBackground` and `onPostExecute`. The field comment even admits that a new long-press before the task finishes changes which comment is removed. Also, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being detached. That -1 then goes straight into `comments.get(selectedPosition)` during the authorship check, which throws.

For the invalid position, I return false from `onLongClick` right after reading the position, so the press is not consumed and nothing else runs. For the race, the task has to capture its target when it is created. I will give `DeleteCommentTask` a final field holding the `Transaction` taken from `comments.get(selectedPosition)` in its field initializer. The task should be built while `selectedPosition` still refers to the confirmed comment, but I should check where the task is constructed to be sure. `doInBackground` sends that object's id. I could capture the index as an int instead, but the list may shift while the request is in flight. So on success I look up the current index with `comments.indexOf(comment)` and remove at that index.

There are edge cases. If the comment is no longer in the list, `indexOf` returns -1, and I skip removal and notifications rather than remove some other row. `indexOf` uses `equals`. If `Transaction` overrides it by content, two equal comments could match the first one, so that is worth checking. Removing by index also avoids the old `remove(get(i))` round trip. The notify calls now use the looked-up position, not the field. The row is still removed only when the body is exactly "1". I am updating the field's doc comment and the NO_POSITION comment to match.

A test should start a delete for comment A, then long-press comment B before the response comes back. It should assert that A's id is sent and that only A is removed, with notifications at A's current index. A second test should give the handler a NO_POSITION view and assert that it returns false and does not throw.